The "already registered" dialog in registration shows "Login" as a title and has no Login button. The user can only cancel and cannot go on to log in from there. "Login" should be a button next to Cancel. MaxDialog dialogs are not meant to carry a title at all.

Right now MaxDialog.Builder keeps a `title` field, fills it through `setTitle(int)` by resolving the resource with `context.getText`, and the constructor calls `setTitle` on the AlertDialog when that field is non-null. In RegisterActivity's showAlreadyRegisteredDialog, `setTitle(R.string.dialog_action_login)` is chained with `setNegativeText`. It looks like a slip for `setPositiveText`. The string names an action, so the dialog gets a title where a button was meant. I fix the caller to use `setPositiveText`.

Leaving the title support in place would let the same mistake happen again. These dialogs are message-plus-buttons anyway, so I drop the `title` field, the `setTitle(int)` builder method and the constructor branch. Then a wrong call fails to compile instead of rendering oddly. Other callers of `Builder.setTitle` probably exist and need a look. Each must move to a button or the message. I still have to check that the positive click in this dialog really leads to login, since the button is new there.